The demo activity's setup code is harder to read than it needs to be. The cache directory handed to both media APIs is stored under an unclear name, `yygypath`, and the button4 handler reuses that same name for a different directory (the files dir). Every button block also calls its button `btn1`, whatever button it really wires up. Anyone reading the sample to learn how to set up SmgMediaApi and SmgHttpApi has to decode these names first. The names should say what each variable holds. Behaviour must not change: same paths, same listeners, same printed output.

In onCreate, `yygypath` holds `getCacheDir()` from the application context. That value builds the "/SmgMedia" subfolder passed to both SmgMediaApi.InitWithPath and SmgHttpApi.InitWithPath. The comment there says the two share one directory. Inside the button4 click handler, a local named `yygypath` again appears, this time holding `getFilesDir()`, and `yygypathstr` holds its string form only so it can be printed. So one unclear name means two different directories, and nothing about it tells a reader which one is meant.

I'll call the outer variable `cacheDir` and the inner one `filesDir`. Those names match the getters that produce them, which is the most direct description I can give. Both InitWithPath calls have to switch to `cacheDir` together, so the shared-folder guarantee in the comment still holds. For the button4 one I can drop `yygypathstr` entirely and concatenate the File straight into the println. String concatenation calls `toString()` on a File, so the printed "========**path:" line comes out the same. I'll leave the comment saying the path is only printed and not used for the XML name, since it is still true.

The button blocks each live in their own brace scope, so reusing `btn1` compiles fine. It just misleads anyone reading them. Renaming the locals to btn2, btn3 and btn4 to match R.id.button2/3/4 makes each block say which view it wires up. I'll leave the first block alone, since `btn1` is presumably already correct there. I won't fold the blocks into a helper. The listener bodies differ, and this is a readable sample, so keeping them inline is fine.

Nothing outside this file refers to these locals, since they are all method-scoped. No other file needs to change. There is no logic change to test. A quick manual check is enough: confirm that both APIs still receive the same cache-based SmgMedia path, and that pressing button4 prints the files-dir path as before.